The PCM format FFmpeg produces (48 kHz, two channels, 16-bit little-endian samples) is written as bare numbers in several places: the command builder, the DSP processor, and the audio backend's position and volume math. If any of these drifts, playback position, volume scaling or filtering silently goes wrong. The format should be defined once, and every consumer should follow it.

In the backend, positionFromPcm splits a byte count into whole seconds and leftover bytes using the literal 192000, then turns the leftover into nanoseconds. The volume loop trims to an even length and steps by 2 because each sample is a 16-bit little-endian value. Together they quietly assume 48 kHz stereo 16-bit, which is the same assumption hard-coded in FfmpegCommandFactory's "-ac"/"-ar" arguments and in EnvironmentalPcmProcessor's sample rate and 4-byte frame stride. Nothing ties these together except comments. I want all of them to read from one FfmpegPcmFormat holder. In this file I use BYTES_PER_SECOND for the position math and BYTES_PER_SAMPLE for the volume alignment and stride.

A local constant in each class would be the obvious alternative, but it still leaves several copies that can disagree, so one shared definition is the point. The change must keep behaviour identical. BYTES_PER_SECOND has to equal 192000 so the comment's example still holds: 288,000 bytes gives origin plus 1.5 s. BYTES_PER_SAMPLE has to be 2 so an odd trailing byte is still left alone. Tests should pin those values, check the position example, check the odd-length volume case, and check that the generated command still passes 2 channels and 48000.